The Hilt base classes, including the device activity fragment's base, expose their component manager and generated component through opaque method names like W0() and s0(). Nobody can tell what these calls mean when reading or maintaining the injection code. They should carry names that say what they return.

Today BaseDeviceActivityFragment overrides W0(), which lazily builds a FragmentComponentManager under double-checked locking. It also overrides s0(), which returns W0().generatedComponent(), and the inject path casts s0() to DeviceActivityFragmentInjector. The names hide that one returns the manager and the other the built component. The manager's own method is already called generatedComponent(), so the fragment's naming doesn't match it. I am renaming W0 to componentManager and s0 to generatedComponent, which also matches the names the manager uses. The locking, the injected flag and the cast stay as they are.

These are @Override methods, so the interface the class implements has to change with them. The application and service bases are moving to GeneratedComponentManagerHolder and UnsafeCasts, and the receiver bases to UnsafeCasts, in the same sweep. The fragment's interface declaration needs a look so it lines up. Any other callers of W0() or s0() also need updating. A test should check that injectDeviceActivityFragment still runs exactly once when both onAttach overloads fire. It should also check that componentManager() keeps returning the same instance.